The QR scanner on the Mine tab asks only for the camera permission, yet the scanner can also read a code from a picture in the album. A user who wants to scan a saved image has no gallery access granted up front. The avatar screen already asks for camera and album access together, with its own copy of the hint-popup-plus-request logic, so the two places drift apart. The scanner should ask for camera and album access with a hint that says what it is for, and behave the same way the avatar screen does.

Today `reqCameraPermission` in `MineFragment` wraps PermissionX in `suspendCoroutine`. If CAMERA is not granted, it shows a `PermissionHintPopupView` through XPopup with "需要相机权限用于扫描二维码". It then resumes through `PermissionResumeCallback1`, which probably also dismisses the popup. `UserInfoActivity.reqPicturePermission` is a near copy of this. It picks CAMERA plus READ_MEDIA_IMAGES on TIRAMISU and later, or CAMERA plus READ_EXTERNAL_STORAGE below that, and uses its own callback. Since the scanner also reads codes from pictures, it needs the same permission set as the avatar flow, not just the camera.

I could widen the fragment's permission list in place, but that would make a third copy of the version switch and the popup handling. Instead I'll have both screens call one shared `CommonReqPermission.reqPicturePermission(activity, hint)` in the base provider module. Each screen keeps only its hint text: "需要相机相册权限用于扫描二维码" for the scanner, "需要相机相册权限用于设置头像" for the avatar. The fragment passes `requireActivity()`. It no longer needs the Manifest, PermissionX, BasePopupView, Ref or suspendCoroutine imports.

Because the function is renamed to `reqPicturePermission`, `launchQrScanIfPermitted` has to change so it calls the new name. The tests grant CAMERA, READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO before scanning or opening the profile. That suggests the shared helper probably asks for the audio and video media permissions on newer SDKs as well, and I should check that before relying on it. The tests should pin down three things. With all of these granted, the scan click starts the scan activity for a result. The profile avatar flow still works. `scannerAndAvatarWaitForTheirPermissions` still shows that neither the scanner nor the avatar proceeds until the permissions are granted.